Two string helpers give wrong output on edge-case input. Initials for names with extra spaces, such as doubled, leading or trailing spaces, come out wrong. Times with a zero hour, like "00:00" or "00:30", lose their hour and show as empty or ":30". Names and times should display correctly whatever the spacing and hour.

`getInitials` splits on a single space, so "John  Smith" or " John" produce empty parts. The part count then goes above one and the code takes the first letter of the first and last part. On an empty string that probably throws or gives nothing, and a single word with a trailing space is treated as two words. Dropping the empty parts right after the split fixes the count and the first/last lookup together, and it costs less than rewriting the split with a whitespace regex. Blank input should still come back unchanged, which needs checking against the single-part branch. Splitting on tabs stays out of scope.

`normalizeTimeString` strips leading zeros from the hour with `trimStart('0')`. For "00" that leaves an empty string. Falling back to "0" keeps at least one digit in both branches, so "00:00" becomes "0" and "00:30" becomes "0:30", while "08:00" still becomes "8". Tests should pin these cases plus names with doubled, leading and trailing spaces.